Exporting a backup when a backup file with the same name already exists does not behave as expected. The app asks "A backup file is already exists. Do you want to replace it?", but answering Yes only shows "File Exported" and leaves the old backup in place. Yes should overwrite the backup with the current database, and No should leave the existing file untouched.

In ExportTabActivity, the export handler shows a confirmation dialog when the target file already exists. The Yes listener only shows the "File Exported" toast. The actual copy from getDatabasePath("FP_DB") to /sdcard/ForgetPasswords runs in a separate block guarded by `replace != 1`. That block runs synchronously right after the dialog is built, not when the user answers. The existing-file path probably sets replace to 1, so the copy is skipped and clicking Yes later never writes anything. Moving the flag check inside the listener would not help, because the guard has already been evaluated by then. The copy has to happen at the moment the user confirms.

So I'll pull the stream copy into a private copyDB(mDbName) method. I'll call it from the Yes handler, catching IOException there because the listener cannot throw it. I'll also call it in the no-conflict branch right after its toast, and drop the old replace-guarded block. The No handler stays as it is, so declining writes nothing. The test should export once and snapshot the bytes. It should then add an account, export again, decline, and assert the file is byte-identical. Finally it should add another account, export, accept, check the toast, and assert the backup matches the live database byte for byte.